Several names in the networking and UI code are misspelled. The flag that records whether the worker thread has finished fetching server data is called "getDate", the JSON parsing method is "paraseData", and the remarks list adapter field is "adpter". These typos make the code harder to read and search, and the comments in the preferences reader repeat the wrong method name. The names should read correctly everywhere, with behaviour unchanged.

In GetInternetData, a volatile boolean named getDate marks when the background worker is done. It is written through set() and read through get(). The name looks like "get date", but the flag has nothing to do with dates. It means the thread got its data, so I'm renaming it gotData. The private method paraseData parses the JSON response and stores the URLs in the "url" preferences file, and it becomes parseData. The comment inside the worker that explains why parsing runs before set(true) names the method, so it has to follow. AppData's Javadoc also names paraseData twice, once when it says the keys must match letter for letter, and those references need updating too. In RemarksFragment, the adpter field becomes adapter, at its declaration and at both uses where it is assigned and passed to setAdapter.

All of these are private members or comments, so no callers outside their own classes should break. I'm leaving the public set() and get() method names alone, which keeps callers working. The worker still calls parseData before set(true) and then setErrorType(0), so the order that get() depends on stays the same. I still need to check whether any reflection or string lookups use these names. A test only needs to confirm that the code compiles and that get() still turns true after a successful fetch.